The fields in GameViewController have names that do not match what they hold, and that makes the lifecycle logic hard to follow and easy to break. The BatteryLowReceiver sits in a field named as if it were an orientation helper. The flag that records whether the lack-of-audio dialog has been shown is called "initialized". The flag that tracks the main-thread pause/resume state is called "keepAwake". The flag set between resume and pause is called "started". Rename these fields, and the comments that mention them, so each name says what the field means. Behaviour must not change.

GameViewController follows the activity lifecycle and window focus through a handful of boolean fields, and syncRenderState works out every transition from them. On the resume path the controller registers the accelerometer listener, calls register on the BatteryLowReceiver and sets `started`. On the pause path it unregisters both, clears `started`, and then calls syncRenderState. The logic itself holds up. The names do not, and I keep re-deriving what each flag means every time I read it.

The worst one is `orientationHelper`. It holds a `BatteryLowReceiver`, built with the activity and this controller as listener, and nothing in the file relates to orientation. `initialized` is set to true only right after `LackOfAudioDialog.show()` and reset when rendering pauses. That makes it a "dialog already shown" latch, and the existing comment says so while naming it `initialized`. `keepAwake` controls nothing related to wakefulness. It records whether `Gateway.mainThreadPauseResume(true)` was the last call made, and the focus-cycling code checks it before toggling the main thread off and back on. `started` is set where register is called and cleared where unregister is called, alongside `notifyPaused` and `notifyResumed` on the audio stub manager, so in practice it means "between resume and pause". The doc comment on syncRenderState already describes its inputs as "started, hasFocus or the native callback state".

I'm going to rename these rather than add comments. The comments around them already explain the intent, and the confusion comes from the names contradicting that intent. The new names are `batteryLowReceiver`, `lackOfAudioShown`, `mainThreadResumed` and `resumed`. The comments that mention the old names get the same update: the note that the flag is cleared before syncRenderState so it takes the stopping branch, the syncRenderState doc comment, and the comment about the dialog showing at most once per render resume. I'll leave `gameStarted`, `hasFocus` and `renderResumed` alone because their names already fit.

Since this is meant to be purely mechanical, the risk lies in missing an occurrence or changing logic by accident. Every read and write of the four fields has to map one-to-one. The mainThreadResumed block in syncRenderState stays as it is, including the redundant `!mainThreadResumed` check in its else-if. Touching that is out of scope for a rename. The ordering in the pause path also matters: `resumed = false` has to run before `syncRenderState()`, and the rename keeps that order.

These are private fields, so nothing outside the class should refer to them directly. I'll still do a project-wide search for the old names in case there is reflection, logging or documentation that mentions them. Other files in the same change may get parallel renames, and those need to stay consistent with this one.

For testing, no behavioural test should change. The existing lifecycle behaviour is what needs pinning down. After a resume followed by focus gain, the main thread is resumed once. Losing focus pauses it once. The lack-of-audio dialog appears once per render resume when a restart is requested and can appear again after rendering pauses and resumes. Pausing unregisters the battery receiver and the sensor listener. If there are tests around syncRenderState's transitions, they should pass unchanged, and a build plus a resume/pause/focus cycle on a device should show identical behaviour.